Cloud Services needs somewhere to keep WebDAV, Nextcloud and ownCloud accounts. Today the database has no table for them. Users who update the app should keep their existing data and gain Cloud Services storage without a reinstall or a wipe.

The migrations object currently runs up to version 31. A new Room entity, WebdavAccount, maps to a `webdav_accounts` table, and a DAO for it gets wired in through the DI module. Any install already on schema 31 would fail Room's schema validation when it opens the bumped database, unless an explicit migration creates that table. I'm writing a manual MIGRATION_31_32 instead of relying on auto-migration. The table is brand new, so a single CREATE TABLE IF NOT EXISTS is enough. Its columns have to match the entity exactly: `id` is an INTEGER autoincrement primary key and NOT NULL, `url` and `type` are NOT NULL, and `name`, `username` and `password` are nullable TEXT.

Elsewhere, the database version needs bumping to 32 and the migration registered in the builder's migration list. The entity and the DAO accessor also need adding to the database class. A migration test should open a version-31 database, run the migration, and validate the result against the exported schema 32.